On the survey/vote/ranking screen, swiping between tabs shows blank neighbouring pages until the swipe finishes, because every page except the current one is hidden. Also, when a list request returns after the user has already moved to another tab, its data or error lands in whichever tab is current, not the tab that asked. A failed ranking request is not reported to the ranking tab at all. Pages should stay visible while swiping, and each tab should receive only its own results and failures.

Right now switchFragment walks the fragment list and shows the one at index id while hiding every other one. In a swipeable pager, the pages next to the current one are drawn during the drag, so hidden neighbours show up as empty space. I'm changing the non-current branch to show the fragment too, so every page stays visible. That leaves both branches doing the same thing. I'm keeping the loop shape and updating the method comment so the intent is clear, though it could be simplified later.

The delivery problem comes from sendMsg, sendVoteMsg and sendRankMsg, which all call fragmentList.get(curTab).onStateChanged. The response is tied to an endpoint, not to whichever tab is current when it arrives. If the user swipes away mid-request, the wrong fragment gets a bundle with the wrong RetInfo type under "list", and that fragment probably casts it and fails. Each sender should target its own fragment directly: investigationFragment, voteFragment and rankFragment. I'd rather do that than check curTab against an index, because the index-to-fragment mapping is implicit and easy to break if the tab order changes.

In the failure handler, the investigation and vote list URLs already map to state 9 messages, but the ranking URL has no branch. A failed ranking load probably leaves that tab stuck in its loading state. I'm adding the getranking case that calls sendRankMsg(null, 9).

Tests should check three things: a ranking failure reaches rankFragment; a vote response that arrives while another tab is current still goes to voteFragment; and after switchFragment, no fragment is hidden.